Every caller of the JSON request helpers has to cast what comes back, for example `(EnMessageNotice)BizJSONRequest.sendForEntity(...)` or `(List<EnFileUpload>)BizJSONRequest.sendForEntityList(...)`. This happens even though the caller already passes the target class. The casts are noisy. The list casts are unchecked. A cast that doesn't match the class argument still compiles and only fails when the code runs. The wanted outcome is that these helpers, and the activity-level `sendRequest`, return the type named by the class argument. Callers should then be able to assign the result directly, with no cast, and a mismatch should be caught by the compiler.

Today, in BzAddBill and the other business classes, each call to `BizJSONRequest.sendForEntity` or `sendForEntityList` is followed by a hand-written cast to the entity or `List<Entity>`. This holds for every call even though the `Class` argument already names that entity. The helpers probably declare `Object` or a raw type as their return. That forces the casts and makes the list ones unchecked. The activities' `sendRequest(param, EnMessageNotice.class)` has the same shape. The cause is that the helpers' signatures don't tie the return type to the class token.

The clean fix is to make the helpers generic in `T`. The entity helper takes `Class<T>` and returns `T`, and the list helper returns `List<T>`. The `sendRequest` overload that receives the class gets the same treatment. Other options would be to keep `Object` and add `@SuppressWarnings` at call sites, or to add per-entity wrapper methods. Both leave the mismatch undetected or multiply code. Generics move the check to compile time, and I can then drop every cast at the call sites. Those include the ones in BzAddBill, BzAcceptBill, SetAddressActivity and OrderActivity, plus any other callers elsewhere, which I still need to find and clean up. The overload that also takes `uploadFiles` needs the same generic signature.

Runtime behaviour stays as it is. The try/catch blocks keep logging through `NDLog.e`, and the results still stay null when the request throws, so null checks such as `result != null && result.getCode() >= 0` remain necessary. Inside the helpers, the deserialised value must actually be produced for the given class, for example through `JSONHelper`, so that the generic return isn't a hidden wrong cast. A test should confirm that `sendForEntity` returns an instance of the requested class. It should also check that `sendForEntityList` returns elements of the requested type from a known JSON payload, and that callers compile without casts.